The socket client has several faults. Its worker threads are never released after a connect or a send. Calling send or stop before a socket exists crashes with a null pointer. When the server closes the connection, the read loop just exits without telling the listener. The client should tolerate these cases and report the disconnect.

Each call to connect and send submits a runnable to an executorService and then returns without shutting that executor down. So its thread probably lingers after the task ends. Calling shutdown right after submitting lets the submitted task still run and releases the executor once it finishes. I'd like to confirm these executors are created per call and not shared; if they are shared, a shutdown would reject later submits. Also, send and stop both call getSocket() and then dereference it straight away. If they run before connect has set a socket, that throws. A null check in each place keeps the existing early return in send and the skip in stop.

In the read loop, is.read returning -1 means the peer closed the stream. Today the loop just breaks, so the listener never learns the connection is gone. I'll close the socket and call sendHandleMessage with TYPE_ERROR and a SocketException whose message is "Socket closed", then break. Tests should cover three things: send and stop with no socket do not throw, a server-side close produces exactly that error callback, and the socket ends up closed.